The activity binding classes, NewPurifierBinding among them, depend on project-local ViewBindingUtils helpers: a ViewFinder type for locating views and a ViewClickListener base for click handlers. These helpers are meant to go away. The bindings should use ButterKnife's own view-lookup and click-listener types instead, so they behave the same way as standard ButterKnife bindings and the custom helpers can be retired.

Right now NewPurifierBinding's constructor takes a ViewBindingUtils.ViewFinder. It uses that finder to look up views such as base_top_right_img. It then attaches anonymous ViewBindingUtils.ViewClickListener subclasses that override doClick(View) and pass the clicked view to the target's onClick. I want the bindings on ButterKnife's internal types: butterknife.internal.Finder for the constructor parameter and DebouncingOnClickListener for the listeners. The call sites already use findRequiredView and doClick, and these probably match ButterKnife's signatures, so each listener body stays as it is. I'm not writing an adapter around the old helpers, because that would keep the dependency alive.

This is the same mechanical edit across many sibling bindings: NoMain, NewSceneSwitch, AddDevice, PM25, Personal, and others. Whoever constructs these bindings must now pass a Finder. Those factory and bind call sites still need a look.

One behavioural point: DebouncingOnClickListener drops rapid repeat clicks. That may differ from ViewClickListener, so I should check what it did. Handlers that are shared between views still dispatch on the clicked view, so the existing comments about telling views apart remain true. A test should check that each header click reaches onClick with the right view, and that a quick double tap fires only once.